The comment list can show wrong or duplicated comments. This happens when a refresh starts while an earlier page request for the same video is still in flight: the late reply gets applied to the list after the refresh. Late replies from a query that a refresh has replaced should be ignored, so the list reflects only the current query.

Today the subscriber in CommentModel checks one thing before applying a reply. It compares the captured videoId against mVideoId, so it throws away results only when the user has moved to a different video. A refresh on the same video resets paging, but an earlier request for a later page can still arrive. Its onNext then calls setRequestResult with an ExtraInfo for a page the list no longer expects, and its onError can call setRequestFail on a load that has since succeeded.

The captured page already says which slot the request was for. So I also compare it to mListPageInfo.getNextPage() and drop the reply when they differ, in both onNext and onError. That is cheaper than cancelling subscriptions. It assumes getNextPage() stays stable until setRequestResult runs, which probably holds and should still be checked. A test should start a load, refresh, then deliver the stale reply and the stale error, and assert that neither changes the list or its state.